Calling hashCode on a BankAccountEntity whose accountId, version, name or accountType is still null throws a NullPointerException. This breaks putting partly built or not-yet-saved entities into hash sets or maps. hashCode should handle nulls and stay consistent with equals.

Right now hashCode uses the not-null assertion on accountId, version, name and accountType. Any entity where one of these is unset, such as a freshly built object before persistence assigns an id or version, throws from hashCode. Description and localId already use the safe-call-with-zero pattern, so the class is inconsistent about which fields may be null. The KDoc even singles out only description and localId as contributing 0.

I'll apply the same safe-call pattern, with null counting as 0, to the four asserted fields. That keeps the field order and the multiplier 31, so non-null entities hash exactly as before. I'll also reword the comment to say that any null field contributes 0. Equals probably needs a look to confirm it compares these fields in a null-tolerant way; otherwise the two stop agreeing. A test should show that an entity with all-null fields hashes without throwing, and that two equal entities that share nulls produce the same hash.